The home screen gets stuck behind a loading dialog. Tapping the gift animation or the gift image opens the dialog even when the rate check decides that no ad should run, and it stays open when every ad source fails. The user has to cancel it by hand each time. The banner pager also never takes pages off when it discards them. The presenter is released in onStart, so it is torn down every time the screen becomes visible instead of once when the screen goes away. The dialog should appear only while an ad is really loading. The banner should clean up its pages, and the presenter should be released once, when the screen is destroyed.

Both click listeners call showLoading() before they ask AdConfig.shouldShowAdAtRate. When the check fails, nothing ever calls dismissLoading(), so the dialog just sits there. The ad callbacks add to this. onLoaded shows whichever ad loaded and dismisses the dialog. onError only logs, and the comment in onLoaded says the dialog is meant to stay open. I want the dialog's lifetime to match the ad request. So showLoading() moves inside the rate check in both listeners, and onError calls dismissLoading(). This depends on the loader reporting onError only once all sources have failed, not once per source. The comment already in onLoaded does not say whether that is how it behaves, so I should look at the loader to confirm it. I'll rewrite both comments so they describe the new behaviour.

The banner adapter's destroyItem is empty. The pager drops its record of a page, but the page's view stays in the container. As the user scrolls, views pile up, and a later instantiateItem may add a view next to a stale one. Calling container.removeView((View) object) is the normal fix. It only works if instantiateItem returns the view it added to the container. I should check that.

Calling presenter.onDestroy() in onStart is plainly a lifecycle mistake: the presenter gets released every time the activity comes back to the foreground. The call belongs in onDestroy, and it has to come before super.onDestroy(). As I understand it, the base class detaches the view during super, and the presenter needs that view to release its sources. I'll note that ordering in a comment, because the natural place to put the call is after super. I also need to make sure nothing in onStart relied on that release happening.

For tests: a click whose rate check fails should leave no loading dialog showing. A click that passes should show it, and a simulated total failure should close it. Pages paged out of the banner should no longer be children of the pager. Starting and stopping the activity several times should not release the presenter; only destroying the activity should.